On the operate settings screen, three toggles do not line up with the rest of the screen: the consume/income colour switch, the credit card interest-free sort, and the biometric prompt for the app lock. The fragment loads their stored preferences under view model field names that the data binding and callback code no longer use. Those toggles should show their saved state when the screen opens and flip cleanly when tapped, without tripping over a missing value.

The fragment's setup reads each preference from MMKV and pushes it into a LiveData on the view model, then adds observers, so each observer's first callback carries the stored value. The binding's click handlers and the checked-state dispatcher now refer to consumeIncomeSwitchEnabled, creditCardSelectorInterestFreeSortEnabled and biometricPromptAppLockEnabled. The fragment still seeds consumeIncomeEnabled, creditCardInterestFreeSortEnabled and biometricPromptEnabled, with the keys "isConsumeIncomeSwitch", "IS_CREDIT_CARD_SELECTOR_INTEREST_FREE_SORT" and "IS_BIOMETRIC_PROMPT_APP_LOCK". So the fields the UI reads never get seeded, if the old names still compile at all.

I rename those three setValue targets in the fragment to the names the binding and dispatcher use. The keys and default values stay as they are. I could keep the old names and alias them in the view model. But two names for one toggle invites exactly this drift again, and the binding already has the new names. The other lines in this block that the dispatcher reads already use the names it expects, so they need no change.

The edge case that matters is null. The binding notes that its toggles unbox getValue directly, and only the copy-bill case tolerates null. The credit card sort handler negates the current value with no null check, so an unseeded field would fail on the first tap. I still need to check that the observers further down, and the view model declarations, use the same three names. A test should open the screen with each key preset to true and to false. It should assert that each checkbox shows the stored value and that one tap flips it and writes the new value back under the same key.